In landscape the gift display in a live room still stacks up to three lines of sent gifts. The landscape video area has less vertical room, so three lines cover too much of the stream. In landscape the display should keep at most two lines, dropping the oldest first, while portrait keeps its limit of three. The class description should say so too.

Right now the gift display tracks orientation in a landMode flag, but both places that append a child view, the gift line with sender name, gift name and count and the large gift preview, trim against the single MAX_LINES limit of 3 by removing the view at index 0 while the child count is over the limit. The flag never affects the cap, so landscape looks the same as portrait. I will add a second limit of 2 for landscape and have both trim loops pick the limit from landMode at the moment a view is added. A single computed cap is simpler than separate landscape layouts and keeps the oldest-first removal order. One edge case: lines that were added before a switch to landscape probably stay above two until the next addition trims them. I still need to check whether setInLandMode should trim right away.

I also plan to remove the isInLandMode getter, since orientation will be managed through the setters. Before removing it I need to search the project for callers and update them. A test should add three or more gifts in landscape and expect exactly the two newest, add them in portrait and expect three, and cover the preview path too.